The overlay code checks an overlay's render mode against the bare literal 1 to decide whether the overlay owns a texture that must be queued for deletion. The same bare number appears in several places, so it is hard to tell what it means and easy to get out of step. The check should read by intent, with behaviour unchanged.

In MapOverlayHandlerImpl, two paths compare getRenderInfo().mode to 1. One walks every overlay in gkContext.overlays, and the other handles a single overlay taken out of tempMapping. Both use the match to add the overlay's texID to gkContext.texIDToRemove and reset it to -1, and the first also requires texID > 0. The comments already call these "mode-1 overlays that own a texture ID", so the literal stands for the texture mode. GeoKitContext repeats the same comparison in refreshCamera placement, hitOnOverlay and the reload loop. I will import RenderInfo and compare against a named TEXTURE constant in every one of those places, so all the checks stay in step.

This is a pure rename of a magic number. I am using a static int and not an enum because mode is already an int field and every caller compares it as one. The constant must equal 1, or overlays stop freeing their textures. I need to check that RenderInfo defines TEXTURE as 1, and I should look for other raw mode comparisons elsewhere. The event codes 5, 6 and 7 in GLWorldView get the same treatment. A test should confirm that a texture overlay still gets its texID queued once and set to -1 when it is removed.